The BeanInfo classes for the License Agreement beans keep their cached descriptors in fields named `bd` and `pds`. Those abbreviations say little to someone reading the code cold, and the same short names turn up as local variables in the tests that check these BeanInfos. I want the LA Panel BeanInfo, its LA Files sibling and the related tests to use full, descriptive names for the cached bean descriptor and property-descriptor array. This is purely for readability. The exposed descriptors, categories, details text and the hidden `sharedDir` property must behave exactly as they do now.

Right now `LAPanelBeanInfo` lazily builds two cached private fields: a `BeanDescriptor` in `bd` and a one-element `PropertyDescriptor[]` in `pds`. `getBeanDescriptor` creates the descriptor for `com.ibm.lex.lap.isje.LAPanel`, resolving and caching the class in the static `laPanelClass`, and sets the "categories" and "details" values. If that fails, it falls back to a plain descriptor. `getPropertyDescriptors` builds a single descriptor for `sharedDir` and marks it hidden. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`, and any other exception is swallowed. Nothing here is broken. The need is only that `bd` and `pds` are cryptic, and `LAFilesBeanInfo` follows the same pattern with the same names.

I'm choosing a straight rename to `beanDescriptor` and `propertyDescriptors` because those names match the types and the `getBeanDescriptor`/`getPropertyDescriptors` methods they back. I considered restructuring as well, for example folding the repeated `laPanelClass != null ? … : Class.forName(...)` expression into a helper, or collapsing the nested try blocks. That would change control flow and exception handling in ways this task doesn't ask for, and it mixes a behavioural change into a cosmetic one. So every expression, string literal and catch clause stays as it is. The only change is the identifiers at every read and write site in both getters, including the null checks, the array element assignments, the `setHidden(true)` call and the returns.

Both fields are private, so no outside code can depend on their names. The risk is a missed occurrence, which would leave a reference that no longer compiles rather than anything subtle. The same rename has to happen in `LAFilesBeanInfo`, where `pds` is indexed up to seven entries. The two test classes, `LAPanelTest` and `LAFilesTest`, use `pds` as a local variable. Renaming those locals isn't required for compilation, but it keeps the vocabulary consistent. I should also look for any other BeanInfo classes in the project that use the same abbreviations.

No new test is needed, because behaviour doesn't change. The existing tests already pin the important parts. The LA Panel descriptor's bean class is `LAPanel` with the expected categories string, and `sharedDir` is present and hidden. On the LA Files side, introspection yields exactly seven properties, and only `LA_Home` uses `DirectoryNameEditor`. Those tests should pass unchanged apart from the renamed locals.